The cache service's preference and user-handling methods use cryptic single-letter and placeholder names. Examples are `arg0` in `onBind`, `u` in `setUser`, `e` for the SharedPreferences editor, and `s` for the stored user string in `loadUser`. The last one is confusing because `e` is also the name of the caught JSONException nearby. I want these names made descriptive so the code reads clearly and is easier to maintain. Behaviour must not change: storing, clearing and loading the user has to work exactly as it does now.

The code works, but it is hard to read. `setUser(User u)` assigns `this.user = u` and writes either null or `User.toJSON(u)` under the "user" key through an editor called `e`, then calls `commit()`. `unloadPrefs` also uses an editor `e` to clear everything under PREFS_NAME and then nulls the user. `loadUser` reads the string into `s` and, if it is non-null, parses it with `new JSONObject(s)` into a temporary `obj` before calling `User.fromJSON`. `loadUser` also has a catch variable named `e`, so the same letter means an editor in one method and an exception in another. `onBind` takes `arg0`, which says nothing.

This is a pure rename, with one small inlining. I will call the editors `editor`, the setUser parameter `user`, the onBind parameter `intent` and the stored string `userJson`. I will fold the JSONObject construction directly into the `User.fromJSON` call, because the `obj` temporary adds nothing. Naming the parameter `user` shadows the field, so the assignment must stay `this.user = user`. Every other use inside `setUser` then refers to the parameter, which matches what `u` meant before.

The existing comments about null removing the key, commit being synchronous, clearing every key, and parse failures being printed all still hold. I will keep them unchanged. Nothing outside this file should need changes, since only parameter and local names move and no signatures change. I would still check that nothing refers to these by name. A test should confirm the round trip: setUser with a user then loadUser restores it, setUser(null) leaves loadUser with the user unchanged, unloadPrefs clears the stored user, and malformed JSON leaves the field untouched.